The navigation code types its ABRP route results as AbrpRoutePlan, and it still refers to Mapbox navigation types through short, unclear names. The route-result type needs to move to AbrpResult so the polling and off-route flows compile against the current model. Errors on those flows should still be swallowed quietly.

Right now EmptyRoutesOnRefreshError is a Func1 from Throwable to Observable<? extends AbrpRoutePlan>. It returns Observable.empty(), so a failed poll request emits nothing and polling continues. The view model's routePolling and offRouteRecalculations streams are being retyped to AbrpResult. The error handler's declared type has to match, or the onErrorResumeNext-style hookup won't type-check. The behaviour itself doesn't change: it's still an empty stream on any error.

I'm changing only the import and the generic bound. I'm keeping the raw INSTANCE singleton and the unused T and R parameters as they are, because reworking them isn't needed here. EmptyRoutesOnError, the off-route counterpart, needs the same change. Other places that still name AbrpRoutePlan probably need a look too. A test should check that a polling stream typed as AbrpResult keeps ticking after an error, with nothing emitted for the failed tick.